When a relationship's output is connected to an object of a disallowed type, the warning dialog lists the relationship types that object "can only be connected as output from". That list is wrong. It should show the relationship types that may actually feed into the object, so users can fix the model.

In the block that builds the invalid-output message, the first lines read correctly. They name the output object's TYPE, the relationship's LABEL and its CATEGORY. The final sentence, "from relationships of type(s): …", then appends relationship.output().getString("ALLOWED-OUTPUTS"). From the object's side, being the output of a relationship means the relationship flows into it. So the constraint that matters is probably the object's ALLOWED-INPUTS list. ALLOWED-OUTPUTS probably describes what the object may itself feed, which is the other direction, and it gives the user misleading guidance.

The fix is to read ALLOWED-INPUTS from relationship.output() and leave the wording as it is, since the sentence already describes the right idea. I also want to check the matching input-side message, and whichever code decides the connection is invalid, so both read the same attribute. If that check uses a different attribute, the message would still disagree with the rule being enforced. A test should build an invalid output connection and assert that the message lists the output object's ALLOWED-INPUTS value.